Two holes in the work-log form's time pickers. Picking a start time later than an end time already chosen keeps the now-invalid end. A refused end time is cleared, but the submit button stays enabled. Either way an inconsistent log can be sent.

In the start-time branch of TimeSetListener, the chosen value goes into rightEdge and secondInput, then updateButtonState runs. Nothing compares it against thirdInput, so an end earlier than the new start survives. In the end-time branch, an end before the start shows a message and clears topEdge and thirdInput, but never calls updateButtonState. The button keeps whatever state it had when the form was last complete.

For the start branch, I clear an existing end when thirdInput < secondInput. I compare the strings directly because HH:mm text orders the same way as the times, which probably relies on zero-padded hours. I skip the check when thirdInput is null or empty. Equal times are not cleared because the comparison is strict. I could re-show the warning here instead, but silently dropping the stale end seems less noisy, since the user is editing the start and not the end. The clearing has to happen before updateButtonState, so the button sees the emptied end. In the end branch I just add the missing updateButtonState call after clearing.

A test should fill a valid form, check that submit is enabled, then pick an end before the start and assert submit is disabled. Re-picking a valid end should enable it again. The start-side clearing deserves its own check.